The new-releases screen code and its tests still cast every findViewById result to ListView, ProgressBar or SwipeRefreshLayout, and keep a loop counter declared outside its loop. This is leftover noise. The code should read like current Android code, with the type coming from the assignment, and the screen should behave exactly as it does now.

In the test file, three places look up R.id.lsv_latest on the activity and cast the result to ListView: the rows helper that reads the title TextViews, the scrolling test that calls setSelection(10), and the tap helper that calls performItemClick. The fragment uses the same cast pattern for its progress bar, swipe layout and list. These casts are probably redundant because findViewById is generic in the SDK the project builds against, so the variable's declared type is enough. That is worth checking before relying on it. Dropping the casts changes no runtime behaviour, since a wrong view type would still fail with a ClassCastException at the assignment.

I'm doing the tests together with the fragment so the cleanup stays consistent. In the fragment's search filter, I'll move the int i into the for header, because nothing after the loop reads it. I'll leave the other casts alone, such as the TextView cast on getChildAt(i).findViewById inside rows, and I'm adding no new tests. The success check is that the existing tests compile and still pass.